AdImage carries a flag saying whether the image came from the disk cache. Callers only need the drawable and its mime type, so the flag is extra state to keep in sync. Drop it so an ad image is just its drawable and mime type.

Today AdImage holds a Drawable, a mime string and a `cached` boolean, and exposes it through isCached(). DownLoadRequest.downloadImage builds it with the local `cached` value, and its doc comment points readers at isCached. Nothing about the image itself depends on where its bytes came from. Callers probably only read the drawable and mime. I still need to search the project for isCached() callers before removing it. I'm removing the field, getter and constructor parameter rather than leaving a deprecated getter, because a two-argument constructor forces every construction site to be updated at compile time.

Other changes follow. In downloadImage, construction drops its third argument and the "(isCached)" note leaves the comment, though the cache read-and-write logic stays as is. In BaseAdLoaderTest, new AdImage(null, "image/png", true) becomes the two-argument form. That test should still pin down that a native info with an image passes the filter while one without is dropped, giving "native:1" and then AD_FILL_FAILED.